FrameChannel runs its own inline read loop on the IO dispatcher. That loop logs nothing about how a connection winds down. The dedicated connection shutdown job in this file already has detailed logging for end of stream, cancellation and errors, but FrameChannel cannot use it. The job should become the single read-and-shutdown path for FrameChannel, so connection teardown has one implementation and is fully logged.

Today FrameChannel's start launches a coroutine that calls readFrame while the byte channel is open, forwards each frame through postFrame, sends any throwable to postError, and finally closes the outgoing and errorChannel buffers. ConnectionShutdownJob does the same work in more detail. It reads until there is no data or the coroutine is no longer active, handles CancellationException separately, logs failures, and closes things one at a time in separate try blocks. But it is private to its file and does not match FrameChannel's API. It calls sendFrame and sendError, uses a `logger` that is not the class's logger, and closes `errors.channel`, yet `errors` is the NamedSharedFlow and not the BufferedChannel that holds a channel to close.

I make the job internal and have it call postFrame and postError. It closes errorChannel.channel and logs through FrameChannel.log, so the messages stay under the FrameChannel category. On the FrameChannel side, channel, outgoing, errorChannel, readFrame, postFrame, postError and the companion log become internal, and start simply runs the job inside `with(...)`. I could instead nest the job inside FrameChannel and keep the members private, but a separate internal class keeps FrameChannel smaller. The cost is that these members are now visible across the module.

Tests should pin down three behaviours. When the stream ends, both outgoing and errorChannel are closed. A read failure reaches errorChannel before it closes. Cancellation probably does not get reported as an error, but that needs a look.